In BLPrpGJplan, database failures during save-style operations are silently swallowed after rollback. Callers believe the work succeeded when it didn't. The query path can also leak a connection if loading fails. Errors should reach callers, and pooled connections must always be released.

Two methods in BLPrpGJplan wrap their work in try/catch/finally. Each catch calls dbpool.rollbackTransaction() and then does nothing else, so the exception disappears. The caller returns normally even though the transaction was rolled back. That hides data problems and breaks any upstream error handling. Since these methods already declare or sit alongside throws Exception, the simplest fix is to rethrow the caught exception after the rollback. I'll rethrow the same exception rather than wrap it, so existing callers see the original type and message. The finally still closes the pool.

The query method opens dbpool on the DDCCDATASOURCE property, calls getData, and then closes. If getData throws, close is skipped and the connection leaks. Putting getData in try with close in finally fixes that without changing the normal path.

Tests should force a failure inside each transaction and check three things: the exception propagates, rollback happens, and close is still called. The query path needs the same check: a failure in getData still closes the pool.